The test helper that collects the game's log gathers every line ShadowLog recorded, including verbose and debug chatter. Tests that check a run of lines in order, or what the log ends with, break on that noise. The helper should return only info-level lines and above.

Right now log() in GameTest walks ShadowLog.getLogs() and appends every item as "tag: msg" with a newline, whatever its priority. The new services tests assert on exact sequences. One expects "AdMob: new" to be followed directly by the interstitial request line. Another expects the log to end with "EasyTracker: activityStop GameActivity". Those sequences only hold if lower-priority lines never land between or after them. I could strip known tags in each test, but that is fragile and repeats the same work in every test. The cleaner fix is to filter in one place by priority: keep an item only when item.type >= Log.INFO, which needs the android.util.Log import. I'll add a doc comment to log() saying it returns info level and above, so nobody wonders later where their debug lines went.

This cuts both ways. Any existing test that asserts on a debug or verbose message would stop passing, so I still need to check the current tests and the game's logging calls. The ordered-sequence assertions in the services tests are what show the filter works. Warnings and errors still pass the filter, so a stray warning could still break them.